The JSON timestamp parser in app.util.time still depends on helpers that the rest of the codebase is consolidating away from. These are a component holder under app.base.di, a logging utility under app.base.log that hands out loggers through tag(...), and a mapper function interface that comes from an oddly named package. Other modules are moving to one shared BaseComponent, one shared logger and RxJava 3's Function. Because this parser still points at the old locations, it gets in the way of that consolidation. It should use the shared pieces while parsing, refreshing and logging exactly as it does today.

Right now JsonParser maps a source string to a Timestamp. If the input is null or empty, it logs an error and returns null. Otherwise it refreshes the timestamp when DateUtil.isDifferentDay reports a different day, logs info and debug lines about the result, and logs any exception as an error before returning. Every log call goes through LogUtil.tag(...), imported from app.base.log. The class implements o0oo00OO, imported from a package whose naming is unclear. BaseComponent comes from app.base.di.

The other modules are settling on app.base.BaseComponent, on app.image.log.Logger aliased as LogUtil, and on io.reactivex.rxjava3.functions.Function. Their loggers are all obtained with getLogger(tag), and the older entry points go away: tag, createLogger, forTag and create. I plan to alias the imports (Logger as LogUtil, Function as o0oo00OO) instead of renaming every use site. That keeps the class signature and body almost untouched, so the only real body change is tag → getLogger.

The shared logger names its warning method warn, not warning. This file only calls error, info and debug, which the new logger probably provides, but I still need to confirm that. The RxJava Function's apply declares a checked Throwable. Kotlin doesn't enforce that, but the override signature has to match, so I need to check that it does. Other callers that still reference the removed packages need the same migration, or the build breaks. For tests, I want to pin down that an empty or null source still returns null and logs an error. I also want a stale-day timestamp to still be refreshed, and an exception during parsing to be caught and logged, with whatever was parsed so far returned, which is null if the failure happens before parsing.